The track info screen test rotates the device by hand, duplicating the orientation-change steps that the shared screen test driver already performs. The driver's rotate helper also makes the screen visible and waits for the list to load. This test needs to inspect the moment before that happens. Tests should share one way to turn the device.

Right now the test builds a landscape Configuration from the activity's current configuration and calls controller.configurationChange with it. It then reassigns activity from controller.get(). That copies what ScreenDriver.rotate does, except that rotate goes on to call controller.visible, pumps ServiceHost and waits until the recycler's adapter has items. This test cannot use rotate. It overrides the async executor so lookups only queue up, and it then calls onCreateDialog with id 3 to check the progress dialog that Android would bring back before the background list exists. If it waited for the list, it would skip the state under test.

So I am splitting the driver. A turn() method does just the configuration change and re-reads activity. rotate() calls turn() and then shows the screen and waits as it does now. Existing rotate callers should keep the same behaviour, but that is worth a check. The test then calls turn(). Since turn() reassigns the activity field, the later reflection call still targets the recreated activity. The test's assertions stay as they are.